The seek method on the effects player has a parameter name that suggests a relative offset in milliseconds. The method actually treats the value as an absolute playback position, in the same unit as the project duration, which is probably microseconds. Callers can be misled into passing the wrong unit. The parameter should be named for what it really holds, with no change in behaviour.

Right now seekTo takes offsetMs, but it does not treat it as an offset. If decoderController.resume() succeeds, it clamps the value to between 0 and project.getDuration() and stores it directly as lastSeekPosition. It passes it to decoderController.setPosition, and when paused also to updatePosition and seekWhilePaused. Finally it hands it to decoderController.seek. So it is an absolute position, and it has to share units with project.getDuration(). Those units are probably microseconds, though I still want to confirm that against the duration and decoder code. The misleading name is the only problem. I will rename the parameter to positionUs throughout the method. I will not convert units inside the method, because that would silently change behaviour for every caller that already passes the right values.

The logic stays exactly as it is. The resume-failure path, the clamping bounds, the paused branch calling updatePosition with play false, and the return value from decoderController.seek are all unchanged. No other file needs editing, but I should check callers to make sure none compute milliseconds. A test should confirm that seeking past the duration clamps to the duration, that negative values clamp to 0, and that getPlaybackPosition matches the clamped value.